Across the schema-object classes, local and exception variables carry long, auto-style names such as resourcebundle and classnotfoundexception. These make simple methods harder to read and differ from the naming used elsewhere. Rename them to short, conventional names throughout, with no change to behaviour, so the code reads consistently and is easier to maintain.

In this data source, getColumnNames loads the DBObjectMsg bundle into a local called resourcebundle. It then fills the result array from userColumnNames, using an empty string for blank entries and a bundle lookup for the rest. The loadClass helper wraps Class.forName and turns ClassNotFoundException, caught as classnotfoundexception, into a NoClassDefFoundError that carries the same message. Nothing is wrong functionally. The names are just long, all lower case, and repeated, which hides the logic. I rename the bundle local to bundle and the catch variable to e, and leave the lazy dbObjectMsgClass caching and the blank-name check exactly as they are.

A rename keeps the risk near zero. Restructuring loadClass or the bundle lookup would mix a behaviour change into what should be a readability pass. Both variables are local in scope, so nothing outside the method depends on them. The same pattern appears in many sibling classes, such as PLSqlObject, GrantObjectPrivs, the other data sources and the command handlers, so I apply it there too for consistency. No new test is needed beyond confirming the code compiles and the existing column-name and class-loading behaviour still holds.